The "mine" screen tests share a helper class, and it falls short in three ways. First, a test cannot change or reset the stub backend's state, because the start-up helper throws away the server handle. Second, tapping a swipe-menu item on a row fails under Robolectric, because the right menu never scrolls open. Third, there is no way to read what the app's last toast said. Please extend the shared support so these tests can drive the backend, act on swipe-menu rows, and check toast messages.

Today `MineTestSupport.startApp()` calls `TestBackend.start()` and ignores what it returns. It then initializes `AppManager` and re-enables Butter Knife's `DebouncingOnClickListener` by reflection. Other new tests use the `StubServer` that `TestBackend.start()` hands back, calling `setVersions`, `setMaintenance` and `setBlacklisted` on it. So I'll make `startApp()` return that server, and callers can flip its state and restore it afterwards. The server is probably shared across the JVM, so tests that change it will need to reset it in an `@After`, as the start-checks test does.

`tapRightMenuItem` calls `smoothOpenRightMenu`, then clicks the first child of the right menu and idles the main looper. Nothing draws under Robolectric, so the scroller that opens the menu is never advanced. The row stays closed and the click probably doesn't reach the menu item. I could try to open the menu synchronously, but I'd rather go through the same scroll path the app uses. So I'll run it frame by frame: 50 steps, each idling the main looper for 20 ms and then calling `row.computeScroll()`. That comes to a full second, which should be more than the open animation needs. This requires `java.time.Duration`. The existing `Looper`/`shadowOf` usage stays.

For toasts, the app shows its own custom view, so `ShadowToast.getTextOfLatestToast()` won't help. I'll add `toastText()`, which reads `textView_msg` out of `ShadowToast.getLatestToast().getView()`. This matches the `lastToast()` helper in the comic reader test. It will throw if no toast was shown, and that is acceptable in a test. Tests should check the exact message string and that the swipe-menu action actually takes effect.